A freshly created image-text view never shows its content: the first call to setModel is silently ignored, because the view's own list starts out null. The first model handed to a new view should be rebuilt and loaded like any later one, tag element first.

The documentation on setModel says the call is ignored while either list is null, meaning the incoming one or the view's own mModel. Nothing in init assigns mModel, so it starts out null, and the first setModel on a new view probably hits that guard and returns without loading anything. I'll confirm this in the method body. The simplest cure is to give mModel an empty ArrayList in init. I could instead drop the mModel null check inside setModel, but then any other code that reads mModel would still have to cope with null. Starting from an empty list removes that case everywhere, and the existing "contents differ" comparison then just works on the first call.

Only the javadoc and the imports need to change with it: a null incoming list is still ignored, but mModel can no longer be null. One edge case remains. Passing an empty list to a new view matches the empty mModel, so nothing reloads, which seems harmless. Tests should pin down four things. A new view's first non-empty setModel loads its content. A null list is ignored. Setting the same contents twice does not reload. The tag element, when set, ends up first.